The city weather page fragment no longer builds against the current weather cache, city list, location, date and layout helpers, or against its own card adapter. Beyond the build failure, two behaviours look wrong. A freshly loaded city only requests weather when its location item is empty, so a complete location is never fetched. The scroll-state event 2 refreshes the 24-hour card when it should free an advert slot like its neighbours do. The fragment needs to compile again and load weather for complete locations. The ad and card lifecycle on scroll should also stay consistent, so the home page shows current data.

Right now the fragment treats most of its collaborators as plain Kotlin objects with member calls. It calls `WeatherCacheManager.getWeather(cityId)`, `addListener`, `removeListener` and `fetchWeather(locate)`, plus `DateTimeUtils.millisDiff` and `LayoutHeightCalculator.getContentHeight`. It reads `CityListHolder.getSelectedIndex()` and `LocationExecutor.getLocationSubject()`. The shapes these classes expose have moved on. The cache manager, date utility and height calculator are reached through an `INSTANCE` singleton. The cache's `getWeather` and `fetchWeather` take explicit extra arguments. The city list holder and location executor expose properties. The other call sites being updated alongside this, such as the care-weather adapter and the fifteen-day fragment, use `WeatherCacheManager.INSTANCE.getWeather(key, false)` and `fetchWeather(params, false, callback)`. So I match those forms and pass `false` where the old single-argument calls relied on a default.

The cached-weather check is the awkward one. `getWeatherCached(locationKey)` is gone. The check that remains is `hasCachedWeather`, and it is declared with default arguments on the `WeatherService` interface. From this call site I go through `WeatherService.WeatherServiceDefaults.hasCachedWeather`, passing the manager instance, the key, `0`, the mask `2` and `null`, so the defaults get filled in. This is uglier than calling the member directly. The care adapter does call `INSTANCE.hasCachedWeather(cityId, 3600)` with an explicit age, but I want the default age here, not a guessed number. Whether `0` really means "use the default" with mask `2` still needs checking against the interface declaration.

The adapter's position setter is now `setCurrentPosition`, so both `setupRecyclerView` and `setSelectedPosition` call that. `getCurrentCityOverride` no longer matches anything it could override, probably because `KiiNavFragment` or `ViewCardControl` dropped it. I remove it rather than keep a dangling `override`. I still need to confirm that nothing downstream relied on it returning `currentCity`. `getCurrentCity()` is still used when preparing city voice, so that path is unaffected here.

Two changes are behavioural, not just API catch-up. In `onCityLoaded`, the guard `locate.isEmpty` fetched weather only when the item was empty. Otherwise it fell back to `updateWeather` from whatever was posted. That is backwards. I switch to `locate.isComplete()` so a full location triggers `fetchWeather(locate, false, null)`, and an incomplete one takes the immediate-update path. Passing a `null` callback is fine because `rebindWeatherListener` has already registered `weatherListener` for the location key just before. One edge case is a city with an empty `locationKey`. It gets no listener, and that is only safe if `isComplete()` returns false for it, which I should confirm.

The scroll-state handler maps state 0 to resetting the condition card, 1 to releasing the below-24h ad and 3 to releasing the bottom ads. State 2 calling `updateLatest24h` breaks that release sequence. The adapter now has `releaseAboveLiveAd`, which probably is the step that belongs there. I make state 2 call it. I should check whether `updateLatest24h` still needs to run from somewhere else, so the 24-hour card does not go stale.

A test should load a city whose location item is complete and assert that a weather fetch is issued for its key. It should also load an incomplete one and assert that only the cached update path runs. For the scroll states, firing state 2 should release the above-live ad and leave the 24-hour card alone. `isUnselected` and `updateBackground` should keep comparing `selectedPosition` against `CityListHolder.selectedIndex`. The ten-minute staleness branch, with its 600000 ms threshold, should still pick size 3 when the server time is that old.